The brightness controls compare the brightness mode against bare numbers like 0 and 1. That makes it hard to tell which value means manual and which means automatic. Use the platform's named brightness-mode values instead, so the intent is readable and harder to get wrong. Behaviour should stay the same.

In BrightnessSeekBarController.syncProgress I read the brightness from the resolver. When ActivityHelper.getBrightnessMode returns 1, I force the slider to show 100. The comment only says "mode 1", so a reader has to know that 1 is automatic. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, reword the comment to say "automatic mode", and add the android.provider.Settings import. The check stays an exact equality, so any unexpected value still leaves the stored progress alone, same as now.

The same literals appear elsewhere. AutoBrightnessController.updateStatus treats anything other than 0 as automatic, and its toggle flips 0 and 1. BrightnessSeekBarListener.onTouchStart switches to manual when the mode isn't 0. These should all use the MANUAL and AUTOMATIC names, keeping their != and == forms, and each of those files probably needs the Settings import too. A test should pin down that syncProgress shows 100 in automatic mode and the stored brightness in manual mode.